The product detail page composer interface promises more than its implementations and callers can keep. Every section builder and both build variants claim to return a non-null View, and the bundle item click callbacks claim to receive a non-null String. In practice a bundled item's identifier can be missing, and a composer may have nothing to show for a section. The interface should state that honestly: section and build results may be absent, and bundle click callbacks may receive no identifier. Callers then have to handle those cases instead of crashing or relying on made-up values.

Today `PDPComposer` declares `View` as the return type of `build` (in both its `PDPViewProvider` and `PDPDescriptionViewProvider` forms), `composeAsdaRewardsComponent`, the bundled items, disclaimer, ingredients, manufacturer, nutrition colour table, other info and review stats sections, the unnamed section taking a fragment, context and item, the nutritional values table and `composeSDRSDepositScheme`. The `bundleItemClick` lambdas are typed `(String) -> Unit`. `PdpUIComposer` mirrors this exactly. So does `BundledItemClick`, which wraps the callback and turns an index into an item click. The identifier it hands on probably comes from model fields that can be null, so the non-null parameter is a claim nobody checks.

I want to widen the contract at the interface. Each of those composers will return `View?`, and every `bundleItemClick` will take `String?`. Kotlin lets an override narrow its return type, so `PdpUIComposer` can keep returning `View` from `build` and `composePDPBundledItemsSection` without further edits there. Function parameter types must match exactly, though. That means the implementation's `bundleItemClick` parameters have to become `(String?) -> Unit`, and the same goes for `BundledItemClick`'s stored callback. The private `initEventListener` also has to take a `String?` tag, since nullable values now flow into it.

I am not defaulting missing identifiers to an empty string or forcing them with `!!`. An empty string would quietly send the user to a bogus bundle page, and `!!` just moves the crash somewhere else. The Unit-returning composers that add into a container stay as they are. `getViewFromLayout` also stays `View`, because inflating a layout always produces a view.

Code that calls through the interface now gets `View?` and must check for null before adding a section to a parent. Lambdas supplied as `bundleItemClick` must accept a null identifier and decide what to do with it, most likely ignoring the click. I still need to look over those callers and any other `PDPComposer` implementations or fakes. Tests should cover three things. A bundle item without an identifier should reach the callback as null without throwing. A caller given a null section should skip it and still lay out the rest. The normal path through `PdpUIComposer` should still produce non-null views for a typical item.